The ring-quest stage classes (红1, 红2, 黄1, 绿1, 绿3, 蓝1 and others) each carry an almost identical copy of the same routine: accept at NPC 1000 on the crystal map, walk through one door into a hunting zone, fight until the quest is met, walk back through another door and hand in. They differ only in map names, door numbers, sky location, keyword, item and separator. Fixing or changing this flow means editing every copy. The stage data should be declared once per stage, and the shared flow should live in one place.

Today RingStepSixteen extends RingTask and implements advance() itself. If the current map equals "蓝色水晶", it either hands in through "npc 1000 <npcId>\n1" or reports a missing task when npcId is null. If the condition is not met, it goes to door 6001. If the map name starts with "蓝晶区一", it either returns through 5001 or calls RingTask.instance.checkTimeout(). From any other map it does sendMapMove("sky", 600). Apart from that it only overrides getKeyword, getRequiredItem, getSeparator, getTargetMap and toString with constants. RingStepOne, Two, Seven, Ten, Twelve and probably others repeat this body word for word with different literals. So I'll pull the body into one abstract RingStep that takes the target map, zone prefix, the door in, the door out, the sky location, keyword, item, separator char and label in its constructor.

A plain data table driving RingTask would also work. But callers use getInstance() on each stage class, so keeping thin singleton subclasses leaves that API alone. RingStep must keep the exact order of the branches and the startsWith match for the zone. It must also keep clearing npcId after hand-in, and getSeparator must still ignore its text argument. Each stage's constructor arguments need care, because door numbers differ: 蓝1 goes in at 6001 and out at 5001, the reverse of 红1. A test per stage should pin down the commands sent for each map and condition state, plus toString, keyword, item and separator.